The outlines screen hard-codes its display and navigation values. The font asset name, the text sizes 16 and 12, the line spacing of 8, the raw flag 65536 and the extra keys "outlineId" and "outlineContent" are all scattered as literals. The same values are repeated across Main, the search screen, the footnote dialog, the chapter loader and the About screen. They can drift apart without notice, and a typo in an extra key would silently lose the outline when returning to Main. The outlines screen should draw on the same shared definitions as the rest of the app, with no change in what users see.

Right now OutlinesActivity loads its typeface with the literal "cwyen.ttf". It sizes level 0 and 1 outlines at 16 and deeper levels at 12, and it sets the content view to an adjusted size of 16 with an adjusted line spacing of 8. In goToMain it adds flag 65536, with a comment saying it means FLAG_ACTIVITY_NO_ANIMATION, and it passes the outline back under the bare strings "outlineId" and "outlineContent". Main reads those keys, so the two sides only agree because both spell them by hand. The same 16, 8, 18 and font name also appear in Main, the search activity, FootnoteLoadTask, ChapterLoadTask and AboutActivity. That spread is the real problem.

I'm routing everything through shared definitions: Utils.typeface, Utils.mediumTextSize and Utils.microTextSize for the outline levels, and Utils.LINE_SPACING for the line spacing. The raw flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The extras use Main.OUTLINE_ID and Main.OUTLINE_CONTENT, which belong to the receiving activity, in the same way Main will send BOOK_ID, BOOK_NAME, CHAPTER_ID and OUTLINE as constants on OutlinesActivity. Keeping each key on the activity that reads it keeps sender and receiver tied to one definition. A single shared key holder is the other option, but it would scatter that ownership. I keep the level threshold at o.level <= 1 and the null checks on id and content. Back and home should still open Main without an outline.

The constant values must equal the old literals (medium 16, micro 12, line spacing 8, the same font file), or layouts will shift slightly. A test should check that a level 0 or 1 outline and a level 2 outline still render at their old sizes. It should also check that choosing an outline delivers the id and content to Main, and that going back delivers neither extra.